The account-removal failure callback logs its errors with an internal log-level enum, while the rest of the logging is moving to the public PassportLogLevel API type. Error logging here should use that public type so every call site shares one consistent severity vocabulary.

Right now DeleteAccountCallback.onFailure checks LogManager.isEnabled() and, if it is enabled, calls LogManager.log with LogLevel.ERROR, no tag, the message "Error remove account" and the exception. It then goes on to deal with the continuation. The only thing tying this class to LogLevel is that one import and that one constant. The same pattern shows up in AccountRemovalFutureCallback, MasterAccountByUidUseCase, WebAuthnAuthenticator, PassportApiHelper, ActorContinuation and DispatchingCallback2. All of them should move together to com.yandex.passport.api.PassportLogLevel.

I am swapping the import and using PassportLogLevel.ERROR in place of LogLevel.ERROR. I am not adding a mapping layer between the two enums, because a mapping would keep both types alive. I still need to check that LogManager.log accepts PassportLogLevel and that PassportLogLevel has an ERROR constant. Behaviour should stay the same: same message, same exception, same isEnabled guard, and the continuation handling is untouched. A test should confirm that a failure still logs at error severity and still resumes the continuation only while it is active.